On the refer-a-friend screen, the heading and the subtitle are in each other's places. The generic offer text sits at the top and the user's earned-months count sits above the friends list. The top heading should show how many months the user has earned, and the offer text should stand above the list, so people see their own progress first.

ReferralRenderer builds the screen text and calls view.showReferralInfo. It passes the resolved subtitleTextId string first and the computed title third. That argument order is probably not the order the view's parameters mean, so the title view gets the subtitle text and the reverse. The cause is in the call itself. Swapping the two arguments in the renderer fixes it without touching the View interface or its implementation. I'd rather not rename parameters or reorder the interface, because other callers and implementations would have to follow, and I'd still want to check that the activity maps each parameter to the right TextView.

The test should fix the result in place. After opening ReferralActivity from the profile's refer-a-friend row, tv_linkreferral_title should read the linkreferral_existingreferrals plural for one referral, uppercased. The title may fill in late, so the test waits until it is not empty. tv_referral_subtitle should equal referral_subtitle. The existing share-chooser checks stay as they are.